The play-settings toggle handler, PlaySettingToggleHandler, does not compile against this tree. It refers to a play-settings fragment type that nothing here defines. It needs to read that fragment's view binding and to show one select list while hiding the other. The existing trailer fragment already does this work under other names. The handler should build and behave the same, without being rewritten.

The handler takes a PlaySettingFragment2 and implements Callback3. It needs three things from the fragment: a view binding it can cast to FragmentPlaySettingBinding, a way to toggle a select list for a tile, and the fragment type itself. In this tree, TrailerFragment holds a binding field and a selectTile(tile, target, other) method that shows the target PlayerSelectListView, with the second list being the title-trailer list. Renaming TrailerFragment, or changing the handler to use its names, would spread edits across callers. I'd rather extend the bridging file that already maps names onto existing classes. That means a typealias PlaySettingFragment2 for TrailerFragment, a generic getViewBinding extension that does an unchecked cast of binding to VB, and a toggleSelectList extension that forwards to selectTile. The header comment should list PlaySettingToggleHandler with the other handlers. I also need imports for ViewBinding, TrimListTile and PlayerSelectListView.

The cast in getViewBinding is unchecked. It only holds if the fragment's binding really is a FragmentPlaySettingBinding, and that is worth checking. The handler also has to stop passing a type argument to Callback3, because the callback it uses here takes none. A test should confirm that toggling shows the target list, and that it works when other is null. It should also confirm that getViewBinding returns the same binding instance.